The end-to-end harness can only start a host on a folder it has just filled itself: the constructor copies the plugin jar and writes config.yml before launching. That blocks a test for the update flow, which must put a newer signed release in place, restart the host on the same folder, and pass extra JVM system properties, such as trust settings, to the host process. Starting a host and preparing its folder need to be possible separately.

Today the HostRun constructor takes the host name, the folder, the plugin folder name, the config text and the services port. It creates the plugins directory, copies ConnectionGuard-1.0.0.jar into it, writes config.yml into the plugin's folder, and then builds the java command with the endpoint properties. A second run on the same folder would fail at the Files.copy, because the jar already exists. There is also no way to add JVM properties to the command. An update test needs both: start once, let the plugin install a newer jar, then restart on the same folder, probably with extra -D flags so the host trusts a test key.

I am moving the copying into a static prepare(folder, pluginFolder, config) and leaving the constructor to take only the host, the folder, the port and varargs properties. Those properties go into the command right after the java binary, before the service endpoint flags. A boolean "skip copy" flag is the other choice, but it would keep two jobs in one signature. HostsTest now calls prepare before each try-with-resources. Its config helper loses private so the new update test can reuse it. The existing spigot, bungee and velocity tests should behave as before. The new test has to pin down that a restart on a prepared folder picks up the installed jar.